The comments on the guide screen tests carry IDs like "J-GuideActivity-1" that point to a numbering scheme nobody can look up. That makes the notes noisy and misleading. Each comment should just describe the scenario it covers, in plain words, with no tracking codes.

Right now the comments above nextPagesOnAndSkipOpensLogin and experienceNowWithLoginOpensHome start with requirement-style codes (J-GuideActivity-1 through -3). After those codes comes a short note in parentheses: "no login: Skip opens login and ends the guide" and "logged in: the last page's Experience-now opens home, the guide stays". The codes refer to a scheme that a reader probably cannot trace. The first test also lists three of them while the second reuses -3, so the mapping is unclear.

I keep the parenthetical text, since it already says what each test checks, and drop the codes and brackets. I change no test logic, so the pager helper and the assertions such as guide.isFinishing stay as they are. The same kind of codes may sit in other test files, and those probably need the same cleanup for consistency. That still needs a look. There is no new behaviour to test. The existing tests should just still run and pass unchanged.